The solution-set intervals and the interval sets built from constraints such as x < 3 or 3 <= x still type their endpoints as the older BinaryBase. The rest of the calculator now uses app.math.Interval as its real-value type. For example, the new statistics code collects arguments as app.math.Interval and rejects anything else as "Expected real value". Because of this mismatch, endpoints and constraint bounds do not line up with the values the evaluator produces. Interval endpoints, and the bounds accepted by interval sets, should use the same real-value type as everything else, with no change in behaviour.

Today this Interval class keeps its lower and upper endpoints as BinaryBase, along with two inclusive flags. Every operation works through those endpoints: intersect and union pick a bound by compareWith, containsPoint compares a point against both ends, and isEquivalent uses isSameAs. The getters and the constructor also expose BinaryBase. IntervalSet builds intervals from comparisons by checking whether the non-variable side is an instanceof BinaryBase. The project's real-value type is now app.math.Interval, and code such as StatisticsFunction assumes it. So the endpoint type here has to follow, or these classes drift from the rest of the value model.

The fix is to retype the fields, the constructor parameters, the locals in intersect and union, the containsPoint parameter and both getters as app.math.Interval. IntervalSet needs the same change in toLowerInterval, toUpperInterval, excludePointAbove and its instanceof checks and casts. I write the fully qualified name here instead of importing it. This class is itself named Interval, so a simple import would clash with the class's own name. Renaming this class would avoid the long name, but that would ripple through every user of interval sets and is a separate concern.

The logic itself stays as it is. The comparisons and the way the flags are chosen and carried remain the same; only the declared type changes. That means app.math.Interval must offer compareWith and isSameAs with the same meaning, and I still need to confirm that. The static initialisers pass RealNumber.NEGATIVE_INFINITY and RealNumber.POSITIVE_INFINITY as bounds, so those constants must be assignable to app.math.Interval, which also needs a look. Any caller of getLower, getUpper, containsPoint or the constructor elsewhere probably needs the same retyping.

Tests should pin down the following:
- A constraint like x < 3 still yields (-inf, 3) and 3 <= x yields [3, +inf).
- NotEqual still produces no interval from toLowerInterval or toUpperInterval.
- intersect and union still choose the correct bounds and flags when endpoints compare equal.
- containsPoint still rejects a point on a bound whose flag is true and accepts it otherwise; for example, (1,5] contains 5 but not 1.
- UNBOUNDED and ZERO_POINT still build and compare correctly with the infinite endpoints.